When someone opens the city chooser from the search form, switches to the continent screen and taps a continent, the app fetches the full continent list from the backend, picks out the tapped one and throws the rest away. Nothing is kept, so the next time the app starts, its data check still finds no stored continents and keeps reading them from the network. The continents the backend sends for that tap should be kept like any other received continent data, so that after a restart the app reads continents from its local database instead.

Right now `ContinentRemoteRepository` runs `continentApi.getContinents()` in a task. On success it searches the body for the continent whose id matches, then either resolves the deferred with it or rejects with `ContinentNotResolvedException`. The whole list passes through this code and is used only for that one lookup. So a continent tap never stores anything, and the "continents" timestamp in the default shared preferences stays at zero. That is probably why the data check at startup keeps the continent source remote.

The app already has a `ReceivedContinentsEvent` in the events package. I expect the code that listens for it writes continents into Room and stamps the preference, but I still need to check that subscriber before relying on it. Posting that event from the remote repository seems better than writing to Room from here. The remote repository would stay unaware of the local store, and stored continents would follow one path no matter how they arrived. So I post the event on the default `EventBus` with the received list. I import it under the alias `ContinentsUpdatedEvent`, which reads more clearly at the call site. The post goes before the id search, so the list is kept even when the tapped id is not in it and the deferred is rejected. A null body posts nothing, as before.

Edge cases: the post happens on the task's worker thread, so the subscriber's threading mode needs a look to be sure it does not assume the main thread. Posting on every continent tap also rewrites the same data repeatedly. That should be harmless as long as the store replaces rather than appends, which also needs checking.

The test in `ChooseWaypointJobTest` should pin down the full round trip. It first waits for the app's startup to settle, using the "language" preference as the signal. It then opens the chooser from the departure button and goes from the city screen to the continent screen to Europe, and waits for France to appear. Next it waits until the "continents" preference is above zero, simulates a fresh process with `TestBackend.newProcess()`, and runs `DataSyncManager.checkIfDataIsValid()`. Finally it asserts that `ServiceLocator` reports `DataSource.LOCAL` for continents and hands out a `ContinentLocalRepository`. That needs imports for `PreferenceManager`, `RuntimeEnvironment`, `ServiceLocator`, `DataSource`, `ContinentLocalRepository` and `DataSyncManager`.